The caption repository no longer matches the clip view model's preview-state classes or the interfaces it implements. It still uses old method and field names for the shared preview state, the text-edit info, the effect region, the result callback and the reset hook, so it does not build against them. Deleting a caption also leaves the effect layer wrong: the rendered effect keeps the deleted caption and, when deletion fails, may drop the caption currently on screen. I want the repository aligned with those classes and interfaces, with preview behaviour unchanged, and the effect layer kept in step when a caption is deleted.

The repository drives the caption preview through one reused `previewState`, a `ClipVideoViewModel.ClipState`. Today it calls `reset()` on it and writes `marginH`, `marginVertical`, `textInfo` (with `srcText`/`transText`) and `effectFrame` (with `bounds`/`position`). The view model's `ClipState` now uses `clear()`, `textPreview`, `type`, `offsetX`, `offsetY`, `centerHorizontal`, `visible`, `edit` and `region`. `ClipEdit` holds `fontId`, `text`, `fontSize`, `themeId` and `translationText`. So every preview path here needs the new names: `refreshPreview`, `updateSingleAttribute`, `applyEffectChange`, `refreshEffectPreview`, the caption-list load, the caption-change handler and the clear path. The initializer that builds `previewState` also has to assign `edit` and `region` instead of the old fields.

I map names one to one instead of adding shims on `ClipState`, because the view model is shared with the fragments and they already use the new names. Source text goes into `edit.text`, translation into `edit.translationText`, the horizontal margin into `offsetX` and the vertical margin into `offsetY`. For the effect region I use `region.pixels`, `region.linePosition` and `region.bitmapSize`. I still need to confirm those three field names and their types on `ClipRegion`.

The `clear()` semantics matter. Per its comment, `textPreview` keeps its value, and `edit` and `region` are emptied in place, not dropped. Every call site here except the caption-change handler sets `textPreview` right after clearing, so the kept value leaks only there. `clear()` sets `type` to 0, which the caption-change handler relies on: it does `type = type + TYPE_TRANS`, so when the source is hidden it yields just `TYPE_TRANS`. `visible`, `centerHorizontal` and the offsets become null. `updateSingleAttribute` never sets `visible`, so the preview consumer probably has to treat null as "unchanged", and I should check that it does.

The other renames follow the interfaces. `release()` becomes `onReset()`, and the comment in the interval's `onError` that points to it is updated too. The load callback now reports through `onResult`: with the list on success, and with no arguments from `onError`. I need to check that `ResultCallback` declares both overloads and that the no-argument form still reads as failure to callers. `getSelectedCaption` now returns `captionList.getFirstCaption()`. I should check that this accessor really holds the caption the UI treats as selected, because the method's meaning depends on it.

The real logic bug is in `removeCaption`. It removes the item from `captionList`, then calls `effectManager.removeCaption(currentCaption)` only when `removed` is false. That is backwards, and it passes the wrong object. On a successful delete the effect layer keeps the deleted caption and renders it. On a failed delete it removes whatever caption is current, which may be unrelated. I flip the condition and pass the deleted item, `(CaptionItem) data`. The return value stays `removed`, so callers see no change. If `effectManager` is null, only the list changes, as now.

For tests, I want four things pinned down. First, a successful `removeCaption` forwards that same item to the effect manager, and a failed one does not touch it. Second, after a caption change with both languages shown, `type` equals `TYPE_SRC | TYPE_TRANS`. With only the translation shown it equals `TYPE_TRANS`, and `edit.text` stays null. Third, after `refreshEffectPreview`, `region.pixels` holds the rendered bytes, and `region.linePosition` and `region.bitmapSize` are filled only when bytes are non-null. Fourth, the load error path calls the no-argument `onResult`.